In this message-building path, the decision on whether to show a send time is keyed on the message's own id rather than its session id, unlike the other callers. So timestamps probably show or hide wrongly in that chat. The lookup should be keyed on the session, consistently with the other callers.

In this constructor of MessageRecordBean, showSendTime(context, sessionType, ..., new Date()) gets messageId as its third argument. The comment beside it admits that the other callers pass a session id there. The key therefore comes from a single message. Each message gets its own bucket, so the helper's state for the conversation probably never builds up, and the show-time decision is likely off for messages from this path. The fix is to pass this.sessionId so this caller keys the lookup the same way the others do. I still need to check that this.sessionId is assigned before this line in the constructor. If it is not, the call would get null or a stale value. I would rather reorder than fall back to reading it from the bean.

A test should build two messages in the same session through this constructor and check that showSendTime treats them as one conversation. A message in a different session should not be affected. I also update the comment so it states the session id.